When the Tags screen is opened and there is no active session (for example, after the session has expired), the app crashes instead of handling it. The screen reads session properties such as the ad-free status before it checks whether a session exists. In that case the user should see the "session expired" message, be logged out, have music playback stopped and be returned to the main screen. Separately, the file stream used when saving an avatar photo should always be closed, even if the write fails.

In the create path of Tags, the first thing after `app.setBusy(true)` is `ApiHolder.session.isAdFree()`. The null-session guard comes much later, after the scroll view, `TagCloud` and tag list are set up. So when `ApiHolder.session` is null, the `isAdFree()` call throws before the guard is ever reached. The guard's own logic is right: it shows `session_expired`, calls `StereoApplication.logout()`, stops `MusicService`, starts `StereoMoodAndroidActivity` and finishes. The fix is to move that same block up so it runs before the first read of `session`. I could null-check at each use instead, but everything after this point assumes a session, including `shouldShowDonateDialog()`. Bailing out early before any views are wired up is simpler, and it does not leave a half-built activity. I still need to check whether anything between `setContentView` and the old guard position relies on those views after the early return.

The test should build `Tags` with no session and assert two things: the latest toast is the `session_expired` string, and the next started activity is `StereoMoodAndroidActivity`. While I'm in this file, the avatar save writes through a `FileOutputStream` and closes it only on the success path. I'll wrap the write in try/finally so the stream is closed even when the write throws.